AddressBook is hard to read in two places. load() assigns the stored record inside its if condition. recordAddresses takes parameters named address1 and address2 that say nothing about their role, and its comment repeats those names. Make both clearer for maintainers without changing behaviour: empty-slot setup, counting, and splitting must stay exactly as they are.

In load(), the record from MailStore.load("Address") is assigned inside the if test and checked against null there. That works, but the reader has to untangle it. Moving the call onto the declaration and testing record != null keeps the same logic: a stored record replaces both arrays through RecordBlob, otherwise the 20-slot default is built. The two parameters of recordAddresses are probably the To and Cc fields of a mail, judging by how they are joined: the first always gets a trailing ';' and the second does not. So I'll rename them to and cc and reword the comment to match. That comment still has to explain two things: with cc null, the trailing ';' adds no empty item from splitSemicolons, and two nulls give no items.

I'm renaming only. I'm not touching the concatenation, because its separator placement is exactly what the comment describes. Java callers pass arguments by position, so the rename needs no caller edits. A test should pin down the item counts for to only, cc only, both, and neither, and confirm that load() still falls back to empty slots when nothing is stored.